Question statistics in QuestionStatisticsUtils come out in whatever order the per-answer data arrives, not ordered by each entry's index. In two places the statistics should be built in ascending index order so answers appear consistently and in the expected sequence.

In both builders, the code calls qDatas.sortedBy { it.index } and then iterates qDatas itself. Kotlin's sortedBy returns a new list and leaves the receiver untouched, so the sorted result is thrown away. The loop then walks the original order, and the IQuestionStatistics entries added to datas follow input order rather than index order. The fix is to keep the sorted list in a local, sortedDatas, and iterate that in both places. Sorting in place with sortBy would also work, but only if qDatas is a MutableList. It would also change a collection the caller may still use, so a new list is the safer choice.

Nothing else inside the loops changes. dataIndex still comes from qdata.index, and the per-answer sets are still created fresh for each entry. sortedBy is stable, so entries with equal index keep their relative order. A test should pass data with indices out of order and assert that the resulting statistics list is in ascending index order, for both functions.